The event and post form bindings expose the emoji field only as emojiEditText and inputText. The emoji-only input watcher looks the field up under a different name, so it probably never finds it on these forms. Both forms should offer it under the name the watcher expects.

In EventFormBindingBase the constructor stores the emoji field in emojiEditText and then aliases it as inputText, so one EmojiEditText is already reachable under two names. The emoji-only input watcher reads the field as messageInput, a name neither form binding has. The watcher probably either fails to attach or needs form-specific handling. The cheapest fix is a third alias: a public final messageInput that is assigned this.emojiEditText, next to inputText. PostFormBindingBase gets the same field and assignment, since it follows the same pattern.

I'd rather not rename inputText or change the watcher to read a different name, because other callers probably depend on the current names. Because the alias is assigned from this.emojiEditText after that field is set, all three names point to the same instance.

A test should construct each binding and assert that messageInput, inputText and emojiEditText are the same object. Other bindings the watcher is used with still need a check for the same gap.